The InvoiceHeader entity still names the foreign key on its invoice-item join table with Hibernate's own deprecated ForeignKey annotation. It should keep the same constraint name, "InvItem", using the standard JPA mapping. That way the entity stops depending on deprecated Hibernate annotations and stays compatible with newer Hibernate versions.

Right now invoiceItemList is mapped through the InvoiceItemAssoc join table, with invoiceId as the join column and invoiceItemId as the inverse join column. The foreign key constraint name "InvItem" comes from a separate org.hibernate.annotations.ForeignKey placed on the field. Hibernate has deprecated that annotation in favour of javax.persistence.ForeignKey, which JPA 2.1 nests inside the join annotations. So I swap the import and express the name through the foreignKey attribute of the existing @JoinTable.

JPA offers several places for this: foreignKey on @JoinTable, inverseForeignKey on @JoinTable, or foreignKey on each @JoinColumn. The old Hibernate annotation's name attribute probably applied to the owning-side key, and foreignKey on @JoinTable covers that same invoiceId-side column, so the generated DDL name should stay "InvItem". It is worth checking the schema export to confirm the constraint still lands on invoiceId rather than invoiceItemId. The JPA ForeignKey type needs a JPA 2.1 API jar on the classpath, so the build dependencies probably need a look. Other entities that use the Hibernate ForeignKey annotation likely need the same treatment. A test should assert that the generated schema keeps the "InvItem" constraint on the expected column.